Our hand-written Hilt fragment base classes build their component context wrappers by calling the constructor of `ViewComponentManager.FragmentContextWrapper` directly. That ties them to an internal Hilt class whose construction is not meant to be done by callers, and it can break when the Hilt dependency is updated. These fragments, including the contract list base fragment, should create their wrappers the way Hilt's own generated fragments do, so that injection and layout inflation keep working across Hilt versions.

Today `ContractListBaseFragment` constructs the wrapper itself with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the lazy setup that fills `contextWrapper` and injects `UserContractListFragment` once, guarded by the `injected` flag. The other is `onGetLayoutInflater`, which wraps the inflater so views inflated in its layout resolve through the fragment's component. I plan to switch both to `FragmentComponentManager.createContextWrapper(context, this)`. The class already imports `FragmentComponentManager`, so the `ViewComponentManager` import can go. The factory is the entry point Hilt's generated fragments call, so the wrapper type behind it is Hilt's concern rather than ours.

The surrounding logic stays the same: the null check on `contextWrapper`, the once-only injection and the inflater wrapping. The same edit applies to the other custom base fragments: basket, product detail, product group, browse web, side menu list and mail verification. I still need to check the rest of the project for other direct constructor calls. A test should confirm that injection happens exactly once and that views inflated in these fragments can still be injected.